OfflineStreamSet is still wired to older helpers. It parses each stream's stored format bytes through EventLogger4 into a FormatProto, and its format-matching accessors take lists of StorageCache. These need to move to the types and parsing entry point the rest of offline playback now uses, so that restoring and matching offline streams stays consistent.

When OfflineStreamSet builds from a progress list, it parses each StreamProgress's formatBytes with EventLogger4.parseWithFallback against FormatProto.DEFAULT_INSTANCE, and it returns null if parsing yields null. I want the same parse-with-fallback behaviour through InnerTubeManager.parseWithFallback, with FormatStream.DEFAULT_INSTANCE as the fallback. That helper probably returns a general message type, so I cast the result to FormatStream. I keep the null check and the early return of null, because a stream whose format can't be read still has to abort building the set.

getVideoFormatIfMatches and getAudioFormatIfMatches pass their proxy list straight to hasMatchingStream on the stream query. I change their parameter to List<ForwardingCache>, and the logic stays the same: the stream must be non-null, complete, and matching under the strict flag. I still need to check that hasMatchingStream and every caller of these two methods already work with ForwardingCache lists. A test should cover three things: stored format bytes parse into a FormatStream, unreadable bytes still make the build return null, and each getter returns formatStream only for a complete stream with a match.